ComposeUtil.createChannel takes its overflow policy as an opaque type, tj, and resolves defaults using tj.SUSPEND and tj.DROP_OLDEST. Callers, including the Java tests, have to reference that unclear type rather than the standard coroutines overflow policy. The helper should accept and produce kotlinx.coroutines' BufferOverflow so that call sites read naturally and interoperate with the library's own channel API.

Today createChannel(capacity, overflow, onUndelivered, mask) takes a tj? for the overflow policy. Mask bit 1 forces capacity to 0, bit 2 forces the policy to SUSPEND, and bit 4 drops the callback. For capacity -1 with SUSPEND it returns y00(1, tj.DROP_OLDEST, callback). With capacity -1 and any other policy, it reports through Errors.illegalArgument and yields null. tj is an unclear name, but its constants are SUSPEND, DROP_OLDEST and DROP_LATEST, the same as BufferOverflow's. I plan to import kotlinx.coroutines.channels.BufferOverflow and use it in the signature and in both constant references. I could add a typealias or a conversion layer, but that keeps the odd type alive. Using the library enum directly is cleaner. The comparison resolvedOverflow == suspend still works because it compares enum identity. The ck and y00 constructors probably need to accept BufferOverflow too, so I still need to check them and any other users of tj in the project.

The Java tests currently pass tj constants into the ch helper. They must switch to BufferOverflow, both in the import and in ch's parameter type. The existing expectations should stay unchanged: the class name, capacity and policy name are the same for every case. That covers the -1 case mapping to y00 with capacity 1 and DROP_OLDEST, the mask 3 case forcing capacity 0 with SUSPEND, and the IllegalArgumentException for -1 combined with DROP_LATEST.